The WHOIS search hangs or stalls badly when the user types a long run of letters or digits that is not a valid domain, for example one with no dot suffix. Domain checking should finish quickly for any input. It should still accept and reject the same strings it does today, as listed in the existing comment.

The check in WhoisActivity compiles a pattern with a leading character run, then a repeated group of optional hyphens followed by another character run, then one or two dot suffixes. Because the hyphens in that middle group are optional, the group can match plain characters with no hyphen at all. A run like "abcdefghij" can then be split between the first run and any number of repetitions of the group in exponentially many ways. When the match fails, for instance when there is no dot, the matcher tries every split, and that probably blocks the UI thread.

I require at least one hyphen in the middle group instead of allowing zero. Each repetition must then begin at a hyphen, so there is only one way to split the input. The set of accepted strings stays the same, because hyphen-free runs are already covered by the first group. "a--b.中国" still passes since several hyphens are allowed. "-a.com" still fails, and so do "abc" and "a.b.c.d". A test should pin down those comment examples and check that a long letter string with no dot is rejected quickly.